Several toast calls in the counterpart-confirmation callback pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration to understand what users see, and the same literal appears elsewhere, for example in the order-comment result handler. The durations should be written with the named Toast constant so the intent is obvious, and the behaviour should stay exactly as it is today.

In FragmentCallback, the first case shows the R.string.counterpart_confirm_agrre toast and then pops the back stack up to and including the entry one below the top. The error branch shows one of three toasts: the server's "message" field parsed from the HTTP error body, "Ошибка сервера" if parsing throws, or "Ошибка" for errors that are not HTTP errors. All four pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and removes a magic number. I am not switching any of them to LENGTH_LONG. The task is clarity, not a behaviour change, and choosing a new duration would be a separate product decision.

OrderCommentResultHandler repeats the same pattern in its three failure branches, so I change those too, to keep the two files consistent. Other places that pass raw durations probably exist and still need a look. I leave the surrounding logic alone, including the getBackStackEntryCount() - 2 index, which goes negative with fewer than two entries. Changing that is outside this task. Since compiled behaviour is identical, there is no new behaviour for a test to pin down. At most, existing tests or a lint rule could check that toast durations use the named constants.